Paged lists such as rooms, hour rooms and room numbers break when they are refreshed or invalidated. Paging 3 wants a fresh source each time, but the same source instance keeps getting handed back. Every paged list built through the base view model should reload cleanly on refresh.

Right now `getPager` in `BaseViewModel` takes a ready-made `PagingSource`, and its `pagingSourceFactory` lambda only returns that one captured object. Paging 3 calls the factory again after a refresh or invalidation and expects a new source each time. Once a source has been invalidated it can't be reused, so handing back the same instance probably leaves the list stuck or makes it throw on refresh. The fix is to have `getPager` accept a `() -> PagingSource<Int, T>` and pass it straight through as the factory. Each call then builds a new source. Keeping the old signature and trying to clone the source inside isn't possible, because the base class doesn't know how to construct each subclass.

Because the signature changes, every caller has to change too. In this file that means `getRoomList`, `getHourRoomList` and `getRoomNumberList`. `OrderViewModel` and `FinancialViewModel` also need updating. Each caller now passes a trailing lambda that builds its source. The captured arguments, such as tab, keyword and the callback in `RoomNumberPagingSource`, stay fixed for the lifetime of the flow. A test should call refresh on a collected flow, then check that the factory produced a separate source instance and that the data loads again.